DialogFactory still calls ImageLoader.loadImage for its icon and cover images. The shared image loader's entry points are being renamed, and other callers now use ImageLoader.load. DialogFactory needs to follow so it keeps compiling and showing images exactly as before.

In DialogFactory, two dialog implementations override loadImage(ImageView, String), and both forward to ImageLoader.loadImage(activity, imageView, url). A third place, the news branch, loads the news icon into iconView with news.getIconurl() through the same call. ImageLoader's view-targeting method for URLs is now named load(context, view, url), which is how NewsCardView and ActNoAdDialog now call it. So the old name probably no longer resolves, and this file has to switch to ImageLoader.load with the same arguments. I'm only renaming. I'm not adding a local wrapper or alias, because that would keep the old name alive for no reason.

The arguments and their order stay the same, so behaviour should be unchanged. ImageLoader.load also has overloads elsewhere, such as the one in DownloadNotification that takes a URL, a radius and a Bitmap target. I need to check that the (Activity, ImageView, String) call picks the intended overload and does not become ambiguous, especially if news.getIconurl() returns null. I also still need to search the project for any remaining loadImage, loadUrl or loadDrawable callers. A quick test is to open each dialog and confirm that the icon and cover images still appear.